The message-state assertions in the SMS provider test, and in the sender and dispatcher tests, each read the `u_message` row their own way. Each one casts `success_cnt` to int by hand. We want one shared way to read a message's state, success count and error text, so the assertions stay short and consistent.

Right now `SmsProvidersTest` runs two `TestHost.one` queries against `u_message`, one for state and one for `success_cnt`. It casts the count through `Number` to `intValue()` and builds a list to compare with `Arrays.asList("2", 2)`. `MessageSendersTest` and `MessageDispatcherTest` each keep a private `state(int)` helper that returns the raw row, and their callers still cast `get(1)` by hand. The dispatcher test even compares the count as `String.valueOf(...)`. The duplication comes from the database returning a numeric type that isn't an `Integer`.

I'll add one `TestHost.state(id)` that selects state, `success_cnt` and errmsg and passes the rows through the existing `numbers(...)` normalisation. Whether that turns the count into an int still needs a look. Then the SMS test can assert on `subList(0, 2)`, and the failure cases and the dispatcher's due message can compare the whole list, including a null errmsg. The private helpers go away, and every call site moves to the shared one. The assertions should keep pinning state "2" with count 2 for both recipients.